When an app running in the host session shows an alert dialog, keyboard focus stays stuck on the dialog's scrolling button panel and never reaches a button. On a real device the first button would get focus. Key navigation and anything that acts on the focused view therefore behave wrongly in dialogs. The wanted outcome is that a newly shown dialog's initial focus matches what a device does.

After running the looper until it has been quiet twice, the session goes on to deliver activity results, but it never looks at dialogs. A dialog's window leaves touch mode before its first layout. At that point a ScrollView, such as an alert's button panel, finds no child in view, so it keeps focus itself. On a device the window retries focus once it is laid out. That hand-off does not happen here, so the ScrollView keeps focus. I'll do that retry myself, once per dialog, right after the idle loop. I keep the dialogs already handled in an `opened` set so a dialog whose focus the user later moved is not reset. For each showing dialog from ShadowDialog.getShownDialogs(), I take the decor view's focused view. If it is a ViewGroup with FOCUS_AFTER_DESCENDANTS, meaning it would hand focus on, I call restoreDefaultFocus so focus goes to its first focusable child.

I prefer this to forcing focus onto a particular button, because it reproduces the device's own rule and works with any layout. Edge cases: a dialog with no window, or one where no view holds focus, is skipped by the null checks. A focused view that is not such a group stays as it is. The `opened` set holds dialogs for the whole session, which is probably fine. A test should show an AlertDialog with buttons and assert that its first button ends up focused.